The UnitySp class still logs under the old tag "ShipperSp", which makes its log lines hard to find and misleading. Its setAccounts method also builds the account list as a raw ArrayList, which causes unchecked warnings. The tag should match the class name, and the list should be properly typed.

UnitySp's TAG constant is still "ShipperSp", a leftover from an earlier name. Anyone filtering logs by class name won't find these entries. I'll set it to "UnitySp". The toString of UnityPlayApi has the same stale prefix and gets the same fix. In setAccounts, the copy of authUsers is a raw ArrayList. That loses the element type before it goes to AuthUser.order and then to GsonUtils.toJson, and the compiler flags the call as unchecked.

I'll declare the copy as List<AuthUser> and build it with new ArrayList<>(authUsers). It is still a defensive copy, so AuthUser.order works on it rather than on the caller's list. The stored JSON under ACCOUNT should not change. I'll check that order accepts a List<AuthUser> so the typed argument compiles. No behaviour changes, so a test only needs to confirm that saving and reading back the accounts gives the same ordered list.